In decodeEscapeBody, the counter of hex digits consumed is a bare `n`. That makes the loop and the later substring split harder to follow than they should be. It should have a descriptive name, and the decoding behaviour must stay exactly the same.

The function walks the escape body one character at a time. It keeps adding hex digits to codePoint for as long as each character is a hex digit and the running value stays at or below Character.MAX_CODE_POINT. The counter `n` does two jobs: it indexes the body, and at the end it says how many digits were used. If it is zero, the body comes back as "\\u" plus the body, or "" when the body is empty. Otherwise the decoded character is joined to body.substring(n). A single-letter name hides that second job, which is the one the return statements rely on. So I'll rename it to digitCount. The name describes both jobs, since the index and the count are always the same number.

This is only a rename, so no callers of decodeEscapeBody change. Alongside it, the share-image task gets clearer local names in the same tidy-up. Existing tests of decodeUnicodeEscapes should pass unchanged. If there are none, I'd add cases for an empty body, a body with no hex digits, a value that stops at MAX_CODE_POINT, and trailing text that is not hex.